Search view colors given as "#RRGGBBAA" come out wrong: the trailing alpha is not moved to the front intact, and part of the blue channel is lost. Such colors should show exactly as written, with their transparency. This matters because themed backgrounds and tints in the search view look wrong today.

When a color string has length ANDROID_COLOR_SUPPORTED_LENGTH and contains COLOR_SIGN, both places in GDSearchView strip the sign and rebuild the value, meaning to turn "RRGGBBAA" into Android's "AARRGGBB". But substring(6, 7) takes only the first alpha digit, and substring(0, 5) drops the last blue digit. "#11223344" becomes "#411223", a six-digit value that Color.parseColor reads as an opaque RGB color. So the transparency is lost and the color is shifted. The end index of substring is exclusive, so the ranges are each one short: the alpha is 6 until 8, and the RGB part is 0 until 6.

I am fixing only the ranges. The condition and the parse call stay as they are. The same logic appears twice, near the top of the file and again around the later color handling, so both copies need the same correction. A test should check that "#11223344" becomes "#44112233" before parsing, and that the parsed color keeps alpha 0x44 and the full RGB. It should also check that a plain "#RRGGBB" value is left untouched.